The shared callback class that several unrelated screens route through no longer builds against the current signatures of what it calls. The generic list-item type must be given type arguments. The coroutine blocks take an extra trailing argument. The notify-type list is reached differently from Kotlin. The diary-comment branch also treats its result and states as the wrong types: the result carries a comment record, not Unit, and the states hold a comment list and a text value. The class should compile again, and each branch should hand its callees correctly typed values, so the notify-type list and diary comments keep working.

This class is a single Function1 whose secondary constructors each fix a branch id. invoke then switches on that id and casts the stored loosely typed fields back into what each screen needs. Several of those casts and calls have drifted away from what the callees now declare. Because generic casts are unchecked at runtime, a wrong type argument mostly shows up as a compile error or as a wrong value handed downstream, not as an immediate crash at the cast itself.

For branch 5, the constructor declares arg1 and arg4 as a raw k0.o_2, but that type is generic, so it needs type arguments. I'll use star projections in the constructor. At the use site I'll cast to k0.o_2<Any?>, because ItemListLambda wants concrete arguments there. The other parameters ItemListLambda takes are probably not MutableState and Function4 any more. I'll cast the states to a0.Y_2<Any?> and the callback to K5.g_2. That matches how other recently touched code, such as the record-loading continuation, passes a0.Y_2<Any?> state around. The notify-type list was imported as a top-level property. From this file I'll reach it through its file facade, as AppConstantKt.getNotifyTypeList(). I'll also pass ListItemGetter's flag of 26 positionally, because the named sourceFlag argument no longer matches its parameter name. The value stays 26. The key stays null, so items are still identified by position.

The two coroutine launches build their blocks through a class call with four arguments, for the user-info request and ObserveStateCoroutine. Those constructors now probably take a trailing completion continuation, the same pattern LoadRecordContinuation uses with a nullable completion. I'll pass null for it and cast the result to suspend CoroutineScope.() -> Unit so launch accepts it as the block. An alternative would be wrapping each in a lambda that calls invoke. But the cast keeps the object passed directly, as the rest of the file does, and avoids an extra allocation per launch.

Branch 4 is the real type fix. The incoming p1 is cast as Result<Unit>, but AddDiaryCommentJob receives it as is, so it needs to be Result<TraceRecordByDiaryCommentModel>. The valueState local is named errorMessage and is cast to MutableState<String?>. In fact it holds the list of comments, so it becomes MutableState<List<TraceRecordByDiaryCommentModel>>. resultState holds text, so it becomes MutableState<String> instead of Boolean. I'm keeping the local names as they are for now. The branch still does not inspect the result, and that behaviour stays the same.

Beyond that, I'll add import aliases for TraceRecordModel, AuthUserInfoModel and TradeGoodsModel. The readable names other branches use probably map to those, and I still need to check each of them resolves. The callee signatures, the ObserveStateCoroutine constructor and AddDiaryCommentJob's parameter types all live elsewhere. Each needs a look to confirm that the trailing null, the K5.g_2 cast and the comment-list state line up. Whoever constructs branch 4 must also actually pass a list state and a String state, or the downstream writes will misbehave.

A test should cover branch 5 and check it renders exactly one item per entry in the notify-type list, with content types from the getter. It should check that branch 4, given a successful Result wrapping a comment record, reaches AddDiaryCommentJob with the comment-list and String states intact. For the two launch branches, it should check the block runs with a null completion, without a ClassCastException.